Channel type checks across the app compare getCiType() against bare integers such as 1 and 4. Nothing in these comparisons says which kind of channel each number means, so they are hard to read and easy to get wrong. The checks should name the channel kind they test for, and keep exactly the same behaviour.

In the download list adapter, two places compare the channel's ciType with the literal 1. In getChildrenCount, a group with a non-null list whose ciType is not 1 returns the size of its cache list, or 0 if the list is null. In the group view, a non-deleting row with ciType 1 hides the option button. Other classes also test 1, 2, 3 and 4 inline: the cache list queue, the subscribe fragment, the music player and the service. The meaning of each number lives only in scattered comments.

I'll refer to named constants in GlobalStatic.ChannelType everywhere and add that import to each file. In this adapter, both checks become ChannelType.TYPE_MUSIC. That constant has to equal 1 exactly. The same goes for TYPE_NJ (2), TYPE_AUDIOBOOK (3) and TYPE_SUBJECT (4) in the other files, or the branches change. The remaining literal ciType comparisons in files I haven't touched yet still need a look. No behaviour should move. A test should confirm that a type-1 group reports zero children and hides its option button, while any other type reports its cache list size.